When a user switches user or post, CheckRightAddon merges the active layout into a cloned perspective. It keeps its bookkeeping in instance fields that are shared and only cleared at the start of each merge. That state outlives the merge and pins UI elements in memory. Two merges that overlap can also corrupt each other's data. Each merge should work with its own clean bookkeeping.

Right now parentIdMap, parentToChildrenIdMap and nowIds are fields on the addon. The merge routine calls clear() on them and then fills them from the parts in the current active layout, which are sorted by element id. A comment explains that clearing keeps them limited to the current layout. That only holds if nothing else touches them between clear and use. It also means the last layout's MUIElement references stay alive in the addon after the merge ends. I probably need to look at whether anything outside this method reads these fields. If something does, it would break once they are gone.

I'll make the three collections locals, declared where the clear() calls are now, with the same initial capacities and types. That is cleaner than adding synchronization or clearing them again afterwards. Their lifetime then matches the merge, and a second merge cannot interfere. The outdated comment goes away with the fields. A test should run two user or post switches one after the other and check that the second merge sees only the ids from its own layout. It should also check the merged perspective's contents.